Two small problems on the Vtuber live detail screen. A streamer name of exactly 9 characters gets "..." appended even though nothing is cut off. Also, opening the loading dialog again while one is already showing leaves the earlier dialog stuck on screen. Names should only get an ellipsis when they are actually truncated, and only one loading dialog should ever be visible.

For the name, the current check is name.length() > 8, but it keeps substring(0, 9). A 9-character name passes the check and comes out as the full name plus "...", which wrongly suggests it was cut. The condition has to match the 9-character cut, so I change it to > 9. Names of 10 or more characters still show 9 characters and "...", and the comment's 12-character example still holds. The text-size rule stays at length >= 8, so 8- and 9-character names keep size 25. A test should check an 8-, 9- and 10-character name: only the 10-character one gets "...".

showLoading builds a new LoadingDialog on each call and overwrites mProduceImageDialog. dismissLoading only ever reaches the most recent dialog, so any earlier one is orphaned. Rather than reuse the existing dialog, I call dismissLoading first. It probably null-checks the field, but I still need to confirm that. A test should call showLoading twice and then dismissLoading, and check that no dialog is left showing.